When a user picks a video while asking or answering a question and the upload fails, the progress dialog stays on screen and nothing tells them what went wrong. Both the question form and the answer form should close the dialog and show the failure reason as a toast, here "文件为空" for an empty file, so users are not left stuck waiting.

Picking a video in QAAddActivity or QAAnswerActivity hands the local path to the presenter and shows myProgressDialog. The dialog is closed only by uiHandler on success or by the failure branch of onGetMediaFileResult. The uploader's onUploadFailed callback only logs the info, code and message. onFailureLoadUrlReseult already exists in both activities and only toasts. So an upload that fails inside the uploader leaves the dialog spinning with no message. I will have onUploadFailed call onFailureLoadUrlReseult with the uploader's message, posted through runOnUiThread because the callback probably comes from the upload thread. onFailureLoadUrlReseult will dismiss myProgressDialog before toasting. That way the upload-address failure and the upload failure end the same way, and I don't add a second dismissal path. Dismissing a dialog that is not showing should be harmless if the method is reached another way. The comments near myProgressDialog.show() need to name the new closing path.

The tests choose empty.mp4 through the tv_video control and then write it as a zero-byte file into the public Movies directory. They pass the result to onActivityResult, wait until the dialog is no longer showing, and assert that the latest toast is "文件为空". That pins down both the dismissal and the message for the question form and the answer form.